The wallpaper detail screen misbehaves in several ways. Download and share only work for https image links, so an http wallpaper cannot be saved or shared. When an image cannot be fetched, download can claim success and leave a file behind, and share can crash or open a chooser with a broken file. Downloads can be counted against the wrong wallpaper if the user swipes meanwhile. Swiping away leaves each page's layout stuck in the pager, and closing the screen leaves pending handler work and the banner ad alive. Each failure should show the download error toast instead.

Both image tasks in DetailWallpaper open the URL and cast the connection to HttpsURLConnection. Any http image URL therefore fails at the cast before anything is read, even though nothing in the tasks needs https-specific behaviour. Casting to HttpURLConnection covers both schemes, since the https connection class extends it. The other detail screens make the same cast, and the ringtone screen needs the same change.

When the image is missing, BitmapFactory.decodeStream returns null, and DownloadImageTask does not check for it. It sets isNewDownload to true and opens a FileOutputStream, which creates the file, and only then calls compress on the null bitmap. The result is an empty file under FunDrive/Wallpaper and a success toast. The next attempt then finds the file and says "already downloaded". I plan to write only when bitmap is non-null, and in onPostExecute to show error_downloading_file when bitmap is null, before the isNewDownload branches. ShareImageTask has the same weakness: onPostExecute builds the share intent from file.getAbsolutePath() without knowing whether anything was fetched. There I plan to dismiss the progress dialog, show the same error toast and return when bitmap or file is null, so no chooser opens.

The download count has a quieter bug. trackDownload(currentPosition) runs inside doInBackground, off the main thread, and reads currentPosition as it is at that moment. If the user swipes while the image loads, the wrong wallpaper is credited. I will capture currentPosition in a final field when the task is created, which happens on the main thread when the user clicks. I will call trackDownload(position) from onPostExecute, and only when a new file was actually written. The main-thread call also matches how the rest of the screen touches that state.

The pager adapter's instantiateItem adds two views: the image view at MATCH_PARENT, and right after it the inflated layout. It returns only the image view, so isViewFromObject matches the image alone, and destroyItem removes only that. Every page the user leaves therefore leaves its layout behind as an orphan child. I want to keep the image view as the page key so isViewFromObject needs no change. In destroyItem I will remove the child at indexOfChild(object) + 1 before removing the object itself, because removing the image first would shift the indices. This relies on the layout always being added straight after its image view, and the comment there should say so. DetailRingtone builds its pages the same way and needs the same fix.

onDestroy only destroys the interstitial. Messages posted to handler can still fire after the activity is gone, and nativeBannerAd is never destroyed. I will call handler.removeCallbacksAndMessages(null) first and destroy the banner when it is non-null. DetailVideos has the same pattern, and DetailRingtone also needs its handlers cleared and its player released.

For tests, I want the wallpaper detail opened and swiped forward a few pages, then the pager's child count checked so that pages left behind are gone. That count depends on the offscreen page limit, which I should confirm before fixing a number. An http image URL should download and show image_save_success. A missing image should show error_downloading_file on two downloads in a row, proving no empty file is left to trigger "already downloaded". It should do the same on share, with no file on disk and no activity started. It is also worth checking that set-as-wallpaper does not finish on a missing image, though that screen still needs a look.